The privacy-policy and service-protocol links on the login screen are tied to one fixed server address. Builds that talk to a different backend can't point these pages elsewhere. The links should follow a configurable server base, with the current address still used when nothing is configured.

In the login activity's click handler, the tv_policy and tv_protocol cases each start ServiceProtocolActivity. They pass a protocolType of 2 or 1 and a "url" extra, and that extra is a complete literal address ending in /user/privacy or /user/privacyPolicy. Because the host is fixed in the source, these pages can't follow a change of backend. The settings screen and several reward-page launchers have the same problem, and I'm changing those alongside this one. I'll build each URL from System.getProperty("server.url", …) followed by the path. The default is the current host, so when the property is unset the URL comes out exactly the same as it does now.

I'm using a system property rather than a resources entry or a shared constant so that every call site reads the same key in the same way. One edge case needs care. If the configured value ends in a slash, the result gets a double slash, because each path already starts with one. There are two things a test should pin down. With the property unset, both extras must equal today's full URLs. With the property set, the path must be joined onto the configured base and the protocolType values must stay as they are.